Many of our screen tests carry their own private copy of the same helper that gathers the visible texts under a view. The copies are identical or nearly so, and they will drift apart. Tests should share one definition that every screen test can use.

This test, like most screen tests, has a private static texts(View) helper. It returns an empty list when the view is not shown, adds a TextView's text, and recurses into a ViewGroup's children. The same body is pasted into the search, find, dynamic-list, shop and people-list tests, so a fix in one place does not reach the others. One copy differs: the video test in the component_video module skips TextViews with empty text. The shared version has to pick one behaviour, and I still need to check that none of the video tab assertions depend on empty strings being present or absent.

Every test already extends AppTest, so I am moving the helper there instead of into a separate utility class. Subclasses then call texts(...) exactly as before and no call sites change. In this file I delete the private copy and the ViewGroup and ArrayList imports it alone used. List stays, since other code still uses it. I expect the existing assertions, such as the toast check here, to pass unchanged.